Consent state loading and migration currently kick off full account syncs and state resets that are wasteful, or that happen when no sync is actually needed. The pre-initialization path, the non-skipped reset path, and the migration path should instead just refresh from the latest known update, or confirm consents are enabled. This avoids unnecessary sync traffic and unexpected state wipes.

Right now, when ConsentManager isn't initialized, DelegatingSupplier calls accountSync.sync(true) and only then chains case 11 to refresh state. Case 9, when its Boolean input is false, calls resetState(). The migration branch starts its chain with getSyncer().sync() before AsyncStepFunction step 11. The comments say the account is synced first and that case 11 is what refreshes the state. A forced sync, or a full reset, goes further than that. I want the uninitialized path and the non-skipped branch of case 9 to both call fetchLastUpdate(). The migration branch should call checkEnabled() on the syncer rather than sync(). I keep the chains as they are, including the executors, the true-input shortcut to EmptyBitmapResult.INSTANCE, and the MessageMapper(17) failure mapping. Only the first future in each chain changes.

fetchLastUpdate and checkEnabled probably need adding or exposing in ConsentManager and the syncer. Their return types must fit what case 11 and AsyncStepFunction expect as input, and I still need to check that. Tests should confirm three things. Uninitialized loading triggers no sync(true). A false input to case 9 does not reset state. Migration still maps Exception failures through MessageMapper(17).